The video status response listener names its loop variables `object1` and `list`, even though the first is a JSON entry and the second is a single `VideoStatus`. That makes the parsing hard to read. Rename them to describe what they hold, and keep the parsing behaviour exactly as it is.

The listener walks `jArray` unless it prints as `[0]`. For each index it takes `optJSONObject(i)` into `object1` and builds a `VideoStatus` named `list`. It fills `title`, `thumbUrl` and `videoUrl` from `video_title`, `video_thumbnail` and `video_url`, then appends the object to `activity.videoList`. The name `list` is misleading, because the real list is `videoList`. I'll rename the two variables to `item` and `videoStatus`. This lines the file up with the similar cleanup in the wallpaper listener and `ChoosePhotoActivity`.

This is a rename only, so the behaviour has to stay the same. The `[0]` check stays. A missing key still throws `JSONException`, which ends the loop while earlier entries stay in the list. A non-object entry still gives null and then throws. I'll keep the existing comment about partial results. A test should check that a valid array fills `videoList` in order with the three fields, and that a missing key leaves the earlier entries in place.